The playback tests only check the MusicService.isPlaying() flag. A test can pass even when no audio reaches the output. Tests that start or resume playback should also confirm that the app really produces sound, so that broken audio output makes them fail.

Right now the tests in PlaybackTest tap play or fire the notification's play action, run the services, and assert MusicService.isPlaying(). That flag only shows what the service believes. If the decoder or the AudioTrack path breaks, these tests still pass. Sound can only be observed at the AudioTrack level. Robolectric's ShadowAudioTrack lets me register an audio data listener, so in the shared AppRun setup I keep a volatile byte count, sound, and the listener adds to it. It has to be volatile because playback writes happen on other threads.

In each test I wait until the count grows after starting playback. When playback resumes from the notification, I first take a snapshot of the count and then wait for it to pass that value, because sound > 0 is already true from the first play. In the focus-loss test I wait for sound before calling the focus listener, so the test stops a stream that is really playing. ChannelsTest and ReconnectTest get the same wait after their play clicks. I should check how waitUntil times out so a silent failure fails quickly.